When WeChat sends back the answer to a share, the WeChat callback screen treats it as a login answer and crashes or misbehaves. It should just close quietly. Also, when the chat token is rejected after WeChat login, the user sees nothing. A "登录失败" message should appear instead.

Right now `onResp` in WXEntryActivity assumes every successful `BaseResp` is a `SendAuth.Resp`. It casts straight to it to read `code` and calls `requestAccessToken`. The SDK delivers share results such as `SendMessageToWX.Resp` to the same activity, so an ERR_OK from a share hits that cast and throws a ClassCastException. I'll check the type first. If it is not a `SendAuth.Resp`, the response is not a sign-in, so the activity calls `finish()` and leaves the case. I could have split the cases on the response type instead, but a type guard in the ERR_OK branch is the smallest fix, and the login path stays exactly as it is.

Separately, `RongIM.connect`'s `onTokenIncorrect` is empty, so a bad token fails silently. I'll show a "登录失败" toast there. RegisterPasswordActivity gets the same toast for consistency. The test should build the activity from a `SendMessageToWX.Resp` with ERR_OK and assert that it is finishing. To do that, the intent helper needs an overload that takes any `BaseResp`.